ChatFragment's log tag is named TAG2, even though no other tag exists in the class. The odd suffix confuses anyone reading or grepping the chat logging, and it breaks the usual TAG convention. Rename it to plain TAG everywhere it is used. Logging output stays the same, because the value is still the class's simple name.

ChatFragment declares a single static final String, TAG2, set to ChatFragment.class.getSimpleName(). Every log call in the fragment uses it: registerTag, info, logException and logValues. So do the package-private helper runnables and threads that work for the fragment, such as SendTextMessageRunnable, SendReadReceiptRunnable, DeleteCommentRunnable, the photo and voice senders, ChatLoadRunnable, ChatResumeTask and AudioQueuePlayThread. They all refer to ChatFragment.TAG2. The "2" suggests a second tag that does not exist, so the name is just misleading.

I will rename the field to TAG and update every reference in one pass, because a missed reference in any helper class breaks compilation. Other classes probably use it too, so I need to search the whole project rather than only the files I expect. The value stays getSimpleName(), so the emitted log tag does not change.

Here in SendTextMessageRunnable, only the two log calls change. The retry path, via getChatChannel(true) and sendXmppMessage, stays as it is, and so does uiHandler.sendEmptyMessage(102). A successful build is the real test. A simple check could also assert that ChatFragment.TAG equals "ChatFragment".